The export/share dialog in the main activity offers data from the last week or the last four weeks, but nothing for just today. Users want a "today" choice in that list so they can share only the current day's readings without extra data.

Today the share dialog's click handler branches on `which`. Index 2 sets `calendarMills` to `calendarMLS` minus seven days and index 3 to minus 28 days. The logs option is on index 4 and uses the `logFile` list. The dialog's item array probably lives in other code or resources. A new "today" entry inserted at position 2 needs every later index shifted. So case 2 becomes `calendarMills = calendarMLS`, which is probably the start of the current day, though I still need to check how `calendarMLS` is computed. Seven days moves to 3, 28 days to 4, and the log branch from 4 to 5. I could append the new option at the end instead and leave the indices alone, but keeping the time ranges in order from shortest to longest reads better.

The item list has to gain the new label in the matching slot, or every choice will be off by one. Tests should confirm that each index gives the right cutoff and that index 5 still shares the log files.